The photo-result handling in Main2Activity switches on bare request codes 2, 3 and 4. The crop, take and select flows are easy to mix up, and drift from the codes the photo helper sends out goes unnoticed. It should name the photo flows it routes.

Right now onActivityResult in Main2Activity matches requestCode against the literals 2, 3 and 4. It falls through to show meFragment.loadingDialog when the result is RESULT_OK, then passes the result on. The comment above the switch explains what those numbers mean, but the code does not. MainActivity and SetMyProfileActivity have the same literals, and in SetMyProfileActivity 2 and 3 are handled apart from 4. So a reader has to know which number is crop, take or select. I'll switch on PhotoUtils.INTENT_CROP, INTENT_TAKE and INTENT_SELECT and add the import. Those are probably the codes the helper uses when it starts the intents, so the receivers can't drift from the senders.

These are compile-time constants, so switch cases can use them. I'm assuming their values are still 2, 3 and 4, so routing and the fall-through behave exactly as before. I need to check that in PhotoUtils. The same rewrite belongs in MainActivity and SetMyProfileActivity. A test should check that each of the three codes still shows the dialog on RESULT_OK and that other codes do not.